Several class names describe the wrong thing. ShapeDecoder is really a decoded shape object that nodes hold and draw, not a decoder. SpriteDecoder is a scene container, FrameInfo describes a method, and Controller is a text font. Rename these types so the names match what they represent. Code using them is hard to read otherwise.

Walker keeps a ShapeDecoder as its map field, takes one in its constructor, and takes one in setPath, which compares data.source with map.source. The same objects are what Node fetches through ShapeDecoder.fetch and draws. So the class is a shape value with frame bounds, segments and an origin, and the "Decoder" suffix only describes its static decode entry point. The cleanest fix is a plain rename to Shape. Keeping a static decode method on a class named after the value is normal and needs no separate factory type. Behaviour must not change at all. The field, parameter types and class doc comment in Walker change, and setPath's logic stays the same.

The rename has to reach every reference. That includes the Interpreter cast in the setPath opcode, Scene's construction of Walker, Node's fetch calls, and SpriteLoader's decode for kind 8. The other renames go in the same sweep: SpriteDecoder becomes Scene, FrameInfo becomes MethodInfo, Controller becomes TextFont, and invokeSprite becomes invokeTimeline. Anything reflective or string-based still needs a look. The build compiling, plus an existing scene rendering the same as before, is the check.